In the inventory screen's countdown code, the variable that holds the time left in the turn is called timeElapsed. It starts as elapsed seconds and is immediately overwritten with the seconds remaining, out of a budget of twice the turn time. The same misleading name is used in the fire stage and in the round stats menu. A comment in the round stats menu even warns that the variable holds the opposite of what its name says. The multiplayer READY message is also built in a vector named stuff. Rename these so they say what they hold, with no change in behaviour.

In InventoryMenu's update path, when a turn time is set, the code computes whole seconds since startTime and stores them in timeElapsed. The next statement overwrites that same variable with twice GetTurnTime() minus those seconds. Everything after that point reads the value as a remaining-time budget. It picks the text of the timeLeft label, with a leading zero below 10 and clamped at zero. It turns the label red below a quarter of the turn time and ticks there while the value is not negative. It turns yellow below half, ticks once at exactly half, and sets continue_request once the value drops below zero. So for almost the whole block the name timeElapsed means the opposite of what it holds. The existing comment already explains the countdown in terms of time remaining, which makes the mismatch easy to spot.

The fix I want is a plain rename to secondsLeft, applied at every use inside this block. Another option would be to keep timeElapsed for the first value and add a separate remaining-time variable. That adds a second long for no gain. The first value is only an intermediate, and reusing one variable with an accurate final name keeps the code the same shape. I will not touch the arithmetic, comparisons or sound calls. The integer division of GetTurnTime() by 4 and by 2 stays exactly as it is, and so does the check that only continues once the value is below zero.

In the same method, the multiplayer branch collects the READY payload in a Vector<String> named stuff. Its contents, in order, are the literal "845", the player's index in GetPlayers(), the inventory size, and then one ExportToString() per item. I will rename it to payload in every place it is added to or sent through Message.createMessage. The order and contents must stay identical, because other players parse this message. Only the local name changes.

FireStage and RoundStatsMenu have the same countdown pattern, and they use the same misleading name. They should get the same rename so the three screens read alike. In RoundStatsMenu the comment that says "despite its name" should be reworded, since the caveat no longer applies. FireStage counts down from a single turn time rather than double, and RoundStatsMenu ticks in the red zone even below zero. Those differences are behaviour, so I leave them alone here.

Since this is a pure rename, a test should confirm behaviour is unchanged. With a turn time of 30, the label shows 60 at the start, turns yellow below 15, and ticks and turns red below 7. Continuing should fire only once the value goes negative. The READY message should carry the same fields in the same order as before.